After a demand is approved, the approve-demand screen should re-subscribe to the signed-in staff record so its list refreshes. Right now it reaches that record through the repository's generic DAO handle and an opaque subscribe call. That access does not match the user-info DAO other screens now use for the staff record. It should use the same staff-record stream as those screens so refreshes behave the same everywhere.

In ApproveDemandObserver, the branch that runs after a successful approval shows a snackbar with the message. It then reads approveDemandRepository.dao, casts it to UserDao, calls observeStaff(), and subscribes with the single-letter d(...) call, passing a new ApproveDemandObserver(fragment, 5). If the view model is missing, it falls through to ma.b_2.Q("approveDemandViewModel"). The fragment's own observeDemands now goes through approveDemandRepository.userInfoDao and observe(...). This observer is still on the older path, so the two subscriptions to the same staff stream differ in how they are reached.

I point this call at userInfoDao and switch to observe(s(), ...), matching ApproveDemandFragment and the other screens. The observer kind 5 and the null-view-model error path stay as they are. The main thing to confirm is that userInfoDao exists on the approve-demand repository and that observe has the same semantics as d. A test should check that approving a demand re-registers an observer on the staff LiveData tied to the fragment's lifecycle owner.